The business detail screen opens the lose/pause/delete business screen by passing bare numbers (1 for pause, 2 for delete) as "from_type". These magic values are easy to mix up with the other modes the screen supports. Callers should use clear, named mode values so intent is obvious and mistakes are harder to make.

Right now BusinessDetailFragment starts LoseBusinessActivity with "from_type" set to a literal 1 when the current status is "JXZ" (the pause path, request code REQUEST_CODE_PAUSE). In the delete branch it passes a literal 2 (REQUEST_CODE_DELETE). BusinessStageFragment uses 0 for the lose path into the same activity. Nothing at the call sites says what these numbers mean, so the reader has to cross-reference the activity's handling. I want named constants on LoseBusinessActivity (pause, delete, lose), to sit alongside the similar constants for OrderStopDeleteActivity, SharerActivity, AddTaskActivity and the others.

The integer values must stay exactly 1 and 2 here (and 0 for lose). Only the spelling at the call site changes, so the receiving side keeps working. I'll define the constants in the activity and probably switch its own comparisons to them too. I'm keeping the extra key "from_type" as-is rather than inventing a new key, since other callers rely on it. A quick test should confirm each constant's value matches the old literal and that the pause and delete flows still route to their existing modes.